Our request and response beans, including the bed edit parameters, mark their wire names with a home-grown `json.FieldAlias` annotation. Whether Gson, which the project serializes with, reads that annotation is unclear, and if it does not, camelCase names like `personLimit` would go to the server in place of `person_limit`, and snake_case response keys would not bind. The wire names need to come from the standard Gson annotation so they are honored without a custom alias layer. That also lets the custom annotation be retired. Every bean should keep sending and reading exactly the same key names as today.

BedEditParamBuilderV5 is a plain bag of public fields: `id`, `type`, `money`, `title`, many boxed `Integer`s such as `personLimit`, `privateKitchen` and `bedCount`, plus `Float depositType` and a few primitive ints like `elevator` and `refreshSpeed`. Most fields whose Java name differs from the server key carry `@FieldAlias("...")`, for example `person_limit`, `square_meter`, `leave_time`, `poi_id` and `other_money_desc`. Some annotations repeat the Java name as-is, such as `free` and `elevator`. The class comment says marked fields go out under the alias and boxed fields may stay null. That depends on whatever reads `json.FieldAlias`, and I still need to check how the payload is actually built to see whether anything reads it today.

The straightforward fix is to swap each `@FieldAlias` for Gson's `@SerializedName` with the identical string and change the import to `com.google.gson.annotations.SerializedName`. Another route is to keep `FieldAlias` and teach Gson about it through a custom `FieldNamingStrategy`. That keeps a private annotation alive and hides the mapping in configuration, so a direct swap is clearer. A global snake_case naming policy would not work either: `otherMontyDesc` maps to `other_money_desc`, which the policy would not produce. `@SerializedName` also sits next to the field, where readers already look for the key. I will update the class comment to name `SerializedName`, and fields without an annotation, like `title` and `veranda`, keep their Java names.

The same swap must happen everywhere the old annotation appears, not only here. That includes the `Bed` DTO, which is deserialized through these names and is Parcelable, and BedEditParamBuilderV6, SaleEditParamBuilder and SaleCreateParamBuilder. Any remaining `json.FieldAlias` import elsewhere would break compilation once the annotation is gone, so I will search for every usage. I keep each string exactly as it is. That includes `money_label_2` on `moneyLabel` versus `money_label` on `moneyLabel1` in `Bed`, which look swapped but are what the server uses. Null handling stays with the Gson instance: boxed fields left null are skipped unless `serializeNulls` is enabled, which I should confirm before relying on the "may stay null" wording.

A test should serialize a BedEditParamBuilderV5 with a few fields set and check that the JSON has `person_limit`, `deposit_type`, `other_money_desc` and `video_file_ids`, and no camelCase keys. It should also check that unset boxed fields are absent under the default Gson configuration. A matching deserialization test should feed a `Bed` JSON with `serial_no`, `money_label_2` and `is_money_open` and confirm the right fields get filled.